The chord picker dialog works, but its code is harder to read than it needs to be. The view lookups carry casts that add only noise. The scroll listeners on both pickers test the scroll state against a bare 0, and one of them needs a comment to explain that 0 means idle. The arrays of group names handed to the pickers are called `count`, which suggests a number rather than a list of labels. I'd like this tidied so the intent is clear at a glance, with no change to how the dialog behaves.

Right now `initContentView` looks up every child view with an explicit cast: the `RelativeLayout`, the `TextView`s, the `LinearLayout`, the `Button`, and the two `NumberPickerView`s. Each picker has a scroll listener that checks `scrollState == 0`. When that check passes, the listener clears the previous selection and finds the new one by matching the displayed name. Only the first listener explains that 0 means idle. The second has the same magic number with no comment. In the two methods that fill the pickers, the label array is built from `getGroupName()` and stored in a local called `count` before being passed to `refreshByNewDisplayedValues`.

None of this is a bug. It just makes the code harder to follow. The casts are redundant because `findViewById` is generic, so the return type is inferred from the field being assigned. I'll check that the project's compile SDK supports this, since the casts cannot be dropped without it. The bare 0 is the main readability problem: anyone reading the second listener has to know, or go find, what 0 means. The name `count` invites a misreading, because the array holds group names, not a count.

For the scroll state, I'll compare against `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`, which is 0 in the platform API. That means adding the `android.widget.NumberPicker` import. The listener is registered on `NumberPickerView`, not the platform `NumberPicker`. `NumberPickerView` probably has its own listener interface, and it may expose its own idle constant. If it does, that constant would arguably be the tighter fit. The existing comment already states that the view reports idle as 0, so the platform constant keeps the comparison identical. I should still confirm that `NumberPickerView` really reports idle as 0 before relying on the name. With a named constant, the first comment only needs to say that the selection is matched by displayed name once scrolling stops, and the second listener becomes readable without a comment. The comment explaining that displayed values are replaced before the range is set stays as it is.

The rename from `count` to `groupNames` is local to each of the two fill methods. Nothing else refers to those variables, so no other code has to change. The removed casts also touch nothing outside this class, because the field declarations already carry the right types. If a field's declared type ever differed from the view in the layout, the cast would have failed at runtime, and generic inference fails the same way, so behaviour stays the same there too.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. Scrolling the first picker and letting it settle should mark exactly one entry of `firstList` as selected, matched by displayed name, and the second picker should do the same against `secondList`. Scroll events with a non-idle state should leave the current selection alone. Re-filling the pickers should still show every group name in order.